The history screen's fragment carries redundant casts and a throwaway local in its loader callback and in the delete-selection code. This clutter makes a sensitive area harder to read. The code should be tidied with no change in behaviour.

In onLoadFinished, the loaded data is cast to Cursor and stored in a local that is used only once, to pass to adapter.swapCursor. I can do the cast inline at the call. The scroll-restore logic after it compares cursorCount with lastCursorCount and doesn't use that local, so it is unaffected. In the delete path, the loop that builds selectionString from selectedIds casts each element to String before concatenating it. That cast adds nothing if selectedIds is typed to hold Strings, though the cast-free concatenation does not rely on that. I should still check its declaration. If it is raw, dropping the cast still compiles, because string concatenation accepts any Object.

The risk is small but real. If selectedIds is raw and ever holds a non-String, say a Long, then today the cast throws a ClassCastException. Without the cast, the value is silently stringified into the selection instead. I should confirm what type gets added to it. The comma-joining branches and the select-all override remain as they are. A test should delete a multi-item selection and assert the exact comma-separated id string, and should confirm the list still swaps cursors and restores scroll after a page load.